Several model names in the Pac-Man code mislead or say nothing. Player's life flag is called a "visible" flag, debug and name accessors carry a stray "2", and the Mover direction checks have left/right and up/down swapped relative to the axis they test. Tests and callers read wrongly because of this. The names should say what the code does, and behaviour should stay exactly the same.

Player keeps a public visible2 field and an isVisible2 accessor. The field really means whether Pac-Man is alive. hide clears it, show sets it, and Game.step calls loseLife when it is false. isFrightEnded is true while the player is not alive and frightTicks is below 30, which is the freeze after a death, so the name tells the reader nothing. Actor, Mover and Ghost each build a debug string in describe2, and getName2, Label2 and reset2 have the same stray suffix. Mover's isMovingLeft and isMovingRight test move.y, and isMovingUp and isMovingDown test move.x, which is backwards. I'll rename these to isAlive, isFrightened, debugString, getName, TextLabel and resetTicks. I'll swap the direction names so each matches its axis, and rename the Actor constructor parameters to size and source.

This is a pure rename, so every caller has to follow. That includes Game and this test, which asserts the player's state after a ghost collision and puts the ghost's debug string into a message. Callers of the direction checks probably need a careful look, because swapping the names changes what each call site means. The existing GameTest flow should pass unchanged. A caged ghost catches nobody, a free one kills, the game freezes for the counted steps, lives drop to zero, and no ghost can interact.